In EncrptUtils, the Base64 decoding routines never recognise padding. They look for "==" or "=" followed by a trailing space, so ordinary padded input is decoded as if it had no padding. Padded strings should decode with the right length and without stray trailing bytes.

Both decode methods in EncrptUtils work out paddingCount by testing string.endsWith("== ") and then string.endsWith("= "). A normal Base64 string ends in "=" or "==" with nothing after it, so neither test matches and paddingCount stays 0. The output array is sized as quadrupleNum * 3. Whatever trims it afterwards probably uses paddingCount, so padded input probably comes back with one or two extra bytes, or the '=' characters get mapped as data. The stray space inside the literals is the whole bug. The fix is to test for "==" first and then "=", in the same order as now, so a double pad is never counted as one. I am not adding trimming or general whitespace handling, because the length check earlier probably relies on exact multiples of four.

The same fix goes into both methods. A test should decode inputs ending in "==", "=" and no pad, and check the exact byte lengths and contents.